Many response and error handlers wrap view-binding fields in redundant casts, such as casting progressBar to ProgressBar or loadingLayout to RelativeLayout, just to call setVisibility. This clutters the code and leaves widget imports that exist only for those casts. Remove that noise without changing behaviour.

Each handler hides the spinner with a cast like ((ProgressBar) activity.binding.progressBar).setVisibility(View.GONE). In DispatchReceiver this happens in the connection-error path, just before the unable_to_connect_to_server toast. setVisibility is defined on View, and the binding fields are probably already typed as the concrete widgets, so the casts add nothing. If a layout ever changed a widget's type, the cast would only introduce a compile error or a ClassCastException for no benefit. I am dropping the casts on every setVisibility call on progressBar, buttonSend, sendButton and loadingLayout, along with the ProgressBar, Button and RelativeLayout imports that become unused.

I am leaving the Spinner and SwipeRefreshLayout casts alone, because those call type-specific methods and belong to a separate cleanup. Imports like Spinner, ArrayAdapter and EditText are still used, so they stay. I still need to confirm that View is imported wherever View.GONE remains, including DispatchReceiver. There is nothing new to test beyond a clean build and confirming that the spinner still hides and the toast still appears on connection failure.